The update check misbehaves when the server gives no usable version. If the version comes back empty or null, the check either crashes or compares against garbage. A null reply is silently swallowed. The empty and missing cases should be handled cleanly, so an unusable reply just logs and offers no update.

In onPostExecute of UpdateThread, the version guard reads `getVersion() == null && getVersion().equals("")`. That can never be true without throwing. A null version dereferences null. An empty string fails the first half and falls through to DStringTools.getVersionCode on an empty string. A null updataInfo is only caught by the broad catch, which prints a stack trace, and a comment there treats that as the intended path.

I'll change the guard to `||`, so a null or empty version goes to the log branch. I'll also return early when updataInfo itself is null, instead of relying on the exception. The catch stays for genuine failures, but I'll drop the comment, since it no longer describes how a null reply is handled. Probably nothing else in this class needs to change. A test should check that a null info, a null version, and an empty version each produce no dialog and no exception trace. A normal, newer version should still go on to the comparison.